In the play/create view, tapping create crashes when no camera type has ever been stored. The intended behaviour is that only the stored value "CsCamera" opens the material picker, and anything else, including nothing stored, opens the take-photo page. The view also has to build against the feed's shared video model and event tracker, which other parts of the app now use.

Today the create path reads KvStore.getKv().getString("key_camera_type") with no default and calls cameraType.equals("CsCamera"). On a fresh install, or any time the key was never written, that getter probably returns null, so the call throws before either route is chosen. I'll compare with "CsCamera".equals(cameraType) instead, so a null value falls through to the else branch and opens the take-photo page. I could pass an empty-string default to getString, as the userid read in trackPlayClick does. But the constant-first comparison covers null wherever the value comes from and keeps the check in one place. The match stays exact and case-sensitive, so an empty string or any other value still goes to take-photo. I'll extend the comment to say that a missing value also goes to take-photo.

The rest is catching up with neighbouring code. VideoItem now comes from app.feed.model, and the feed list and adapter files import it the same way. EventTracker is probably a Kotlin object now, so Java has to call it through INSTANCE; I still need to check whether its track method has @JvmStatic. Tests should pin down three things. With no stored camera type, create opens take-photo without crashing. With "CsCamera", it routes to /game/gamePickMaterial with key_param_bean. trackPlayClick still sends the same event id and arguments.